When I drag a tile quickly onto a cell in the subtraction-table exercise and let go, it doesn't stay there. The release is also treated as a click, and that click undoes the drop. A quick drop onto a valid cell should stick the same way a slow drag already does.

Right now the touch listener decides whether to consume the event by press length alone, returning time2 - time1 > 500. As the comment explains, at DOWN the difference is negative, so the event is not consumed. At UP a press longer than 500ms is consumed. A fast drag-and-release that lands on a matching cell still gets marked and records its booleans entry, but because it returns false, the click path runs too and undoes the drop. The timing threshold is the wrong signal here. Whether the tile actually landed on a cell is what matters.

So I'll keep a local flag, dropped, which is false by default. I'll set it inside the matching-cell branch just before the break, and return dropped || the existing timing check. The slow-drag behaviour stays as it is, and DOWN and MOVE never set the flag. A release that misses every cell still falls back to the timing rule. A test should pin down that a quick release on a cell keeps the tile placed, and that a quick tap off any cell still counts as a click.